The sports view model lives under a numbered package (`59`), and it imports its models from other numbered packages (`6`, `35`, `43`, `44`, `45`). The numbers don't match what the files hold and are hard to follow. Move it into the app's named viewmodel package and point its imports at the named model packages, consistent with the rest of the codebase.

Right now this view model declares itself in `cyvodor.mobile.`59``. It already uses the named `in.api.SportsAPIService` and `in.utils.SharedPreferencesHelper`, but it pulls OttPageRes, PlayContentsRes, Sports, SportTabRespModal and sportsurl from numbered packages. The numbering also differs between files. Other callers import view models from `20` and OttPage types from `2` or `6`, so the packages can't be read or kept in line. The view model and model files are moving to `in.viewmodel` and `in.model.*`: OttPage, play, sports, sportstab, sportsurl. So this file's package line and imports have to follow.

I'm changing only the package line and the imports here. The class body stays the same. Everything that references these classes has to be updated in the same pass, including fragments, the API services and the other view models, or the build breaks. I still need to check the parts not yet converted for leftover numbered imports. The real test is a clean compile. After that, the sports screen should still load and play content as it does now.